In the fare update dialog's error branch, the code that looks up the airline logo and name casts the last search query to SearchQuery explicitly. The cast is redundant and clutters the code. The lookups should read cleanly without casts, and the dialog should behave exactly as before.

When dataManager.lastErrorMessage is not empty, the dialog takes the last entry of searchQueryList via BundleUtils.getFromEnd(searchQueryList, -1). It then passes that entry's searchParams to getAirlineLogoUrl and getAirlineName. Both calls wrap the result in an explicit (SearchQuery) cast. That cast only compiles away cleanly if getFromEnd already returns the list's element type, presumably through a generic signature. Whether it does still needs a check in BundleUtils and in how searchQueryList is declared. If both are typed, the cast adds nothing, and I can drop it at both call sites.

The same cleanup is happening elsewhere. In SysaLiaObserver, redundant (List<FlightSegment>) casts are coming off segments.get(0), so this is one consistent sweep and not a one-off. Runtime behavior stays identical: a failing cast would have thrown before, and typed generics now catch that at compile time. There is little for a test to pin beyond the existing behavior. The error layout should still show the airline logo and name taken from the last search query's params.